In the project window, three local actions on the selected repository, Undo Last Commit, Edit Commit Message and the Assume Unchanged toggle, are wired differently from the window's other default actions. Their git and hg logic lives inside the window class itself, which makes that class harder to maintain and leaves these commands apart from the shared repository action handling. I want these three actions to run through the same shared handling as the window's other actions. Their enabled state should follow the window's selection. They must behave as today for users: the same checks, confirmations and effects on the repository.

Today the window does all three jobs itself. editCommitMessage finds the first root and refuses while a git merge, rebase or cherry-pick is in progress. It also refuses when there is no commit. Otherwise it reads the last message, opens EditCommitMessageDialog, and amends in the background: git gets "--amend --only --allow-empty", hg gets "-X glob:**", so working-tree changes stay out. undoLastCommit checks for a commit, whether it is published and whether it has a parent, then asks for confirmation. After that it either strips with hg, runs "reset --soft HEAD^", or deletes HEAD for a root commit, and it stores the old message through pendingMessage. toggleAssumeUnchanged reads the jgit DirCache, splits the paths into an on list and an off list, and calls UpdateIndexCommand once per list.

The trouble is placement. The window registers these through registerRemote and registerFilesJob as if they were ordinary jobs, but their behaviour is repository-level logic that belongs with the shared handlers. I plan to route them through UndoLastCommitHandler, EditCommitMessageHandler and AssumeUnchangedHandler. Those handlers need a context from the window that gives them an owner window, a runner, a callback and the current selection. So I am adding a small project-level context that implements RepositoryActionContext, FilterContext and SelectionContext over the window and its RepositoryContent.

I considered extracting the three methods into helpers that the window still calls. That would keep the window's own registration path and would still not make these actions follow the selection. ProjectActionRegistry already registers the window's defaults, so the three registrations go there. Its constructor gains the action context and the AppContext. Undo wraps the host's commit action in an UndoCommitCommand, probably so the kept message can reach the next commit. Edit gets a DialogSettings and a CommitPanelFactory built from the app. In ProjectWindow the context has to be created before the registry, because registering calls update on each action right away. Then the three private methods and their registerRemote and registerFilesJob calls go away. I need to check whether hasCommit, repositoryRoot, pendingMessage and imports such as UndoTexts, ConfirmationDialog and UpdateIndexCommand are still used elsewhere in the window.

For enablement, the context keeps its registered ContentComponents and updates them in selectionChanged. refreshToolBar calls selectionChanged before toolBar.refresh, so toolbar and menu state match the selection. getAction throws when a handler is not registered. That only works if the handler constructors register themselves with the context they are given, so I need to confirm they do.

The behaviour I must keep includes:
- the refusal during merge, rebase and cherry-pick;
- the message when there is no commit;
- the stronger prompt for a published commit;
- the root-commit case without a parent;
- the hg strip;
- the kept message;
- the on/off split for a mixed assume-unchanged selection.

I also want to check where output goes. The old jobs wrote to the window's OutputHandler, so the job's task showed in the Output view. The new context owns its own OperationRunner, and it is unclear whether that output still reaches the Output view.

Tests should pin down several things:
- Undo on a commit with a parent leaves its changes in the tree and keeps its message for the next commit.
- Undo on a root commit leaves no HEAD.
- Edit with a dirty working tree changes only the message.
- Edit is refused while MERGE_HEAD exists.
- Toggling a mix of flagged and unflagged files flips each one.
- Changing the selection updates the enabled state of the three actions.
- getAction rejects a handler that was never registered.